When a view id is missing from the login screen's layout, the screen's setup fails with a bare null-pointer error that says nothing about which view was missing. The failure should name the missing view, so that layout and code drift are quick to spot.

Today the login activity's setup looks up iv_back, tv_google_login, tv_facebook_login and tv_pwd_login with findViewById and chains setOnClickListener straight onto each result. findViewById returns null for an id that is not in the inflated layout. Because of Kotlin's platform types, that null only fails at the click-listener call, as a plain NPE with no hint of which id caused it. I could add safe calls, but those would quietly leave a button unwired, which is worse. requireViewById throws at the lookup with a message about the missing id, which is what I want.

The same pattern sits in PwdLoginDialog's initView and in the login tests, so I switch those as well to keep them consistent. On an Activity or View, requireViewById is a framework method added in API 28. I still need to check the module's minSdk, or fall back to the compat helpers. The existing tests should still pin this down: launching LoginsActivity shows tv_google_login as visible, and clicking tv_pwd_login opens the dialog with its fields.